The order details binding classes, and a few other binding and adapter classes, no longer compile. They refer to view ids through `R.ViewIds` and to the care-programs product category through `HealthLookups`. Neither of those exists in the project any more. View ids now sit under the standard `R.id`, and the product-category and gender lookups sit in the consultation constants class. The build is blocked until these references point to where the ids and enums actually live. The intent is that nothing else changes: the same views land in the same binding slots, and the care-programs value is read exactly as before.

Today this binding class fills a SparseIntArray, sViewsWithIds, that maps nine view ids to slots 36 through 44 of its 45-slot bindings array. The ids run from view_order_right to txt_request_callback, and every one is read from `R.ViewIds`. Later, when the dirty flags match mask 5 (order changed or full rebind), it reads the care-programs category value from `HealthLookups.ProductCategory.CARE_PROGRAMS.getValue()`. Both the `R.ViewIds` container and the `HealthLookups` class are gone. The ids are probably generated under the usual `R.id`, and the `ProductCategory` enum now probably lives in `ConsultationConstants`.

The fix is to repoint each reference: `R.ViewIds.x` becomes `R.id.x`, and the import and the single use switch from `HealthLookups` to `ConsultationConstants`. I could instead reintroduce a `HealthLookups` shim that forwards to the new class. That would keep two names for one set of constants, and this module already relies on the consultation constants elsewhere. The resource id container also cannot be aliased sensibly, since R is generated. A direct rename is the least surprising route.

The slot numbers must stay exactly as they are, because the binding constructor casts bindings[36..44] to specific view types. Moving an id to a different slot would produce a ClassCastException or bind the wrong view. I also need to confirm that every id name, for example rv_ordered_product and txt_request_callback, really exists under `R.id` with the same spelling. The same goes for `ConsultationConstants.ProductCategory` exposing `CARE_PROGRAMS` with an Integer `getValue()`.

The same rename is needed in the sibling OrderDetailsBinding3, in ConsultationDetailsBinding2's viewIdIndexes, and in BindingAdapters2's `Gender2.Male` checks. Other untouched users of `HealthLookups` or `R.ViewIds` probably still need a search. For tests, a successful build is the main signal. Beyond that, an instrumented inflate of the order details layout should check that each id-mapped view is non-null in its field. It should also check that a care-programs order still shows the same visibility as before.